Several InferenceConfig fields (topP, topK, frequencyPenalty, presencePenalty, stopSequences) serialize in camelCase, while max_output_tokens and provider_metadata are snake_case. A canonical request JSON using "top_p", "top_k" or "stop_sequences" does not set those fields, and the names disagree with the paths that loss events use. All config fields should use snake_case on the wire.

Right now the InferenceConfig record annotates only maxOutputTokens and providerMetadata with @JsonProperty. The other multi-word components pick up their Java names when Jackson maps them, so topP goes out as "topP" and stopSequences as "stopSequences". Loss paths and the wider canonical format use snake_case, so a config written as {"top_p":0.5} is probably not bound to topP. The fix is to annotate each multi-word component: top_p, frequency_penalty, presence_penalty, stop_sequences and top_k. temperature and seed are single words and already match. I am not switching the mapper to a global snake_case naming strategy. That would change every other type the mapper handles, while explicit per-field names follow the pattern the record already uses.

Round-tripping a request alone can't catch this, because writing and reading with the same names always agree. The test has to parse a literal snake_case config through LlmBridge4jMapper and check that topP, topK and stopSequences come back with the expected values.